Adding a non-nullable column to a table that already holds rows fails. SQLite rejects a NOT NULL column added through ALTER TABLE unless it has a default, so a table-builder call that adds required fields to an existing table such as the quote alerts table breaks. Such columns should be addable at any time, with existing rows given the type's empty value: an empty string for text, zero otherwise.

Right now SqlTableBuilder, for each option whose enabled flag is false, appends " NOT NULL" to the column definition and runs it through sqlExecutor.execSQL. SQLite does not allow ALTER TABLE ADD COLUMN with NOT NULL and no default, because it has nothing to put in the rows already there. The simplest fix is to append a default right next to the NOT NULL: "''" when the option's target is ColumnType.TEXT, and "0" for everything else. I also considered dropping NOT NULL for added columns, or rebuilding the table by copying it. The first changes what the flag means. The second is far heavier than a default clause. Nullable columns stay as they are. Treating every non-TEXT type as 0 fits INT. Any other ColumnType values still need a look to confirm 0 is a sensible default for them.

For the test, I'll extend the existing migration test in AppDatabaseTest. After the version 1 file is upgraded and holds one ACME alert, I'll call addColumns on AppQuoteAlert.TABLE_NAME with a TEXT column "note" and an INT column "hits", both non-nullable. Then I'll query quoteAlerts and assert that the existing row reads back "" and 0. That pins both branches of the default.